When serializing an object fails partway through, the storage still commits whatever was written to the file cache under that id. A later restore then reads a truncated or corrupt entry. A failed store should leave no new entry under the id.

Right now `store` wraps `cache.save(id)` directly in a Kryo `Output` and closes it in a `finally` block. Closing flushes Kryo's buffer and also closes the cache stream, which is what makes FileCache move the temp file under `id`. If `kryo.writeClassAndObject` throws, the `finally` still runs, so a half-written payload gets promoted to the real entry. I could try to skip the close on failure, but that would probably leak the stream and leave a stray temp file, and I'm not sure FileCache has an abort path. That still needs a look.

Instead, I'll serialize into a `ByteArrayOutputStream` first. Only after that succeeds do I open `cache.save(id)` and write the bytes with `use`. A serialization error then propagates before the cache is touched. The cost is holding the whole payload in memory, which I expect is fine for these objects. A test should make serialization throw, for example on an unregistered or unserializable type. It should then assert that `restoreAsync` for that id returns the earlier value, or null if nothing was stored before. A normal round-trip should still work.